The sample payment pager and its host activity refer to support-library classes and methods through short, unclear names (the adapter extends `D`, takes an `s`, works with `m`, and overrides `a()` and `c(int)`). These names are not the public support-library API, so the code is hard to read, the overrides are hard to verify, and the code probably does not build against the standard library. The adapter and activity should use the library's real class and method names, with the two-page pager behaving as it does now.

Right now `SamplePagerAdapter` extends a class called `D`. Its constructor takes an `s` as the fragment manager. It overrides `a()` to return `pages.length`, `c(int)` to return the fragment for a position, and `a(int)` to return the page title from `context.getString`. `PageEntry` stores an `m` as its fragment. Two methods are both named `a` and differ only by parameters, so it is unclear which one is the count and which is the title. Nothing ties them to what a pager adapter is supposed to provide. By the comments, there are 2 pages, and any position other than 0 or 1 throws from the array index.

The fix is to write these against the real support types: `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The overrides become `getCount`, `getItem` and `getPageTitle`. The superclass, the constructor's parameter type and every override have to change together. If only some of them change, the `@Override` annotations stop matching and the build fails. Adding wrapper methods under the readable names would not help, because the pager calls the superclass contract, not helpers. The method bodies stay the same.

Callers need matching edits. `SampleActivity` extends `o`. Its `populatePager` gets the manager with `d()` and sets the offscreen limit from `adapter.a()`. These become `AppCompatActivity`, `getSupportFragmentManager()` and `getCount()`. `ButterKnife.a(this)` becomes `bind(this)`. Other files in the project probably use the same short names and still need a look. A test should check that `getCount` returns 2. It should check that `getItem` returns the same instance each time for a given position, and that `getPageTitle` resolves the title string. It should also check that the activity sets the offscreen limit to the page count.